The view-binding classes for our activities call view lookup helpers from an inconsistent mix of packages, such as binding.ViewFinder, bindings.ViewFinder and e4.ViewFinder. They should all use ButterKnife's own internal helpers. Then every binding depends on the library it already implements, and the bindings build and behave consistently.

CardCourseSetWheelActivity_ViewBinding already implements butterknife.Unbinder, but its constructor resolves txt1, txt2 and dateList through binding.ViewFinder.findRequiredViewAsType. Sibling bindings import a ViewFinder from other packages (bindings, e4), and this binding.ViewFinder is shared only with the MyMusicListActivity and TaskCompleteDetailActivity bindings. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source view, id, description string and class. So I swap the import and keep the ids, field descriptions and types exactly as they are. I prefer that to consolidating on one of the ViewFinder packages.

This file has no click listeners, so I don't need a DebouncingOnClickListener here. Other bindings do need one, and MyMusicListActivity's optional findViewAsType calls become required lookups. After the swap, ViewFinder usages across the project still need a look. A test should check that all three fields bind from the layout and that a missing id fails with the field description.